The third tab of the main screen, the media accounts (matrix) tab, is still a blank placeholder. Users should see the two-pane media accounts view there: sections on the left, their accounts on the right, with follow and unfollow working from the tab.

MainActivity builds its five tabs by adding fragments to mFragments, and all five are still empty `new Fragment()` placeholders. A comment lists the real fragments, each tied to an issue number, and names MatrixFragment2 (issue 12) for the third slot. Now that the matrix section compiles, I can put `new MatrixFragment2()` in that slot and leave the other four as placeholders. I also need to trim the comment so it stops listing MatrixFragment2 and only names the fragments still missing. There is a separate MatrixFragment with the banner-and-sections form, but the comment names MatrixFragment2 for the tab, so that is the one I use.

The order of the fragments matters because the tab text views map to them by position, so the matrix fragment has to be the third add. The offscreen page limit uses mFragments.size(), which is still five. A test should open MainActivity on the matrix tab while logged in. It should check that the left pane lists 政务号 and 媒体号 and the right pane shows the followed account as 已关注. Then it should switch to the second section, tap 关注, and confirm the follow is saved and the label updates.